Several helpers here misbehave on edge inputs. The static QRIS payload gets a malformed CRC when the checksum's hex form has fewer than three digits, because only three-digit values are zero-padded. The QR image crop assumes at least 90 pixels of quiet zone, so a smaller padding cuts into the symbol. The Indonesian number speller claims to handle values up to 1000^6, but its top range is not reliable. The banner dialog reports the wrong inserted position to its adapter. Each should give correct output for these inputs.

The CRC is built from Integer.toHexString(crc16).toUpperCase(), and only a length of exactly 3 gets a leading "0". A checksum below 0x100 gives one or two hex digits, so the appended CRC is too short and the QRIS string is invalid. Padding in a loop until the length reaches 4 covers every short case, including zero. A test should check small checksums, such as 0x0 and 0xAB, and expect four characters. For the QR bitmap, the crop always takes 90 pixels from each edge. That matches the 95-pixel padding in the comment, but when leftPadding or topPadding is smaller, it removes part of the symbol. Limiting the cut to the smaller of 90, leftPadding and topPadding keeps the result at least 820 square and never crops modules. Those two values are probably the encoder's quiet-zone offsets, which I still need to confirm.

numberToWords loops i from 0 while i is below 5, testing numberInput < 1000^(i+2), so it tries to spell values up to 1000^6. The scale-word table probably only has enough entries for the lower scales, so the top iteration either indexes past it or produces wrong words. I need to check that table. Stopping the loop one step earlier sends values of 1000^5 and above to the "Angka terlalu besar" fallback, and the doc comment has to say 1000^5 to match. Raising the limit would need new scale words and would bring double-precision concerns from Math.pow near Long's range, so lowering it is the smaller, honest fix. A test should spell 1000^5 − 1 correctly and return the fallback at 1000^5.

In the banner dialog, each Banner2 is added to adapter.items and then notifyItemInserted(banners.size()) is called. After the add, that value is one past the last index. The new item sits at size − 1, so that is the position to report. A RecyclerView test should check that the items appear without inconsistency errors.